Turning a list into a stock count for unit 01 gives a document that is not usable yet. If the list window has already read the list and its editor then adds a row, the count misses that row. The count's lines have no book quantity or price from the unit's stock, so the shortage and counted totals are wrong. Turning the count back into a list gives a list that does not show up under the user's own lists. The count should reflect the list as it is in the database and carry the stock figures. The list made from a count should belong to the logged user, in preparation, at the document's prices.

Today the test only checks a few things. The list's line quantities (7 of A1) reach a count of type POPIS for unit 01, and converting that count back gives a list with two rows and A2 at 4. It says nothing about where the count's lines get their book quantity or price. It does not check the document totals, or who owns the list that comes back. It also runs on a freshly read list, so it never hits the case where the manager has already loaded the list's rows.

That case is real. A window keeps the list as it first read it, and its editor adds a row through a separate entity manager. The transformation is then given a list whose cached collection is stale, and the new row never reaches the count. I plan to reproduce this directly. I will touch getArtikallistas() on list 101 so the collection is loaded, then insert row 3 (A3, 20 l) by plain SQL. The transformation probably has to reread the list's rows from the database rather than trust what the persistence context already holds. Clearing the whole manager is not an option, because the caller's transaction and other entities live in it.

For the count itself, each line should take the unit's book quantity into kolicinabaza and its price into cenasaporezom. A line with no stock should be treated as one added during counting. The header totals then follow the usual rules. With 7 × 120, 4 × 150 and 20 × 240 counted, dbl3 should be 6240. The shortages of 93 × 120 and 46 × 150 give 18060 in dbl1. A3 has no stock, so it is the edge case: it must still appear, priced and counted, rather than be dropped. I will assert A1's book quantity of 100 and A2's price of 150 as spot checks. That way the test proves the values come from stock and not from the list.

The reverse direction has to produce something the user can find under "Moje liste". That means the list's pzuser is the logged user (admin in the test database) and arhiviran is 0. Its counter should match the three lines, and each line's cena comes from the document's price, so A2 reads 150. The expected size moves from 2 to 3, because the row added behind the manager's back must survive the round trip.

The class comment should describe this fuller behaviour. The rest of the test scaffolding stays as it is: the parameters, saving through PzDokumentManager with commit, and rollback in finally. The production side of the transformer still needs a look to see where stock is read and where the list owner is set.